The parcelable mapper classes use an inconsistent naming scheme. Some are called ParcelableSelromexDamage or ParcelableSelromexScan, while others carry a trailing "2", such as SelromexRoi2, SelromexImage2, SelromexReport2, SelromexRepairCost2 and SelromexOldScan2. The "2" suffix says nothing about what these classes are. They should follow the Parcelable-prefixed convention so the mapper layer reads uniformly and it is obvious which types are parcel wrappers.

In this damage class, listRoi and bestRoi are typed as SelromexRoi2. The creator reads the ROI list count, then each ROI through SelromexRoi2.CREATOR, then bestRoi the same way. The read order matters because every nested read advances the parcel. I want these "2"-suffixed types renamed to the Parcelable prefix the rest of the mapper already uses, so the ROI becomes ParcelableSelromexRoi. Here that means changing the import, the two field types, the ArrayList element type, and both CREATOR calls. A typealias or leaving the old names in place would only keep the inconsistency alive. A straight rename is cleaner, and the compiler will flag every missed reference.

Nothing about the wire format changes. Field order, the isAuto int, the list count, the ROI reads before bestRoi, and the isNew and previous-flag handling all stay exactly as they are. The rename is purely nominal. The other "2" types change alongside: image, image metadata, report, repair cost and old scan, including their doc comments and their uses in the scan class. I still need to search the remaining callers for the old names. A round-trip test that writes a damage with several ROIs, a bestRoi and a null previous, then reads it back equal, should show the ordering is untouched.